The playback test expects the Go Back button to send exactly "GO_BACK 5s". That hard-codes one step size, although the app may derive the step from the recorded frame times. The test should accept any positive whole-second step, so it checks the behaviour rather than a constant.

Right now the playback test presses playback_GoBack_Btn with "PLAY" and asserts that the next entry in DvrStandIn.playbackLog() equals "GO_BACK 5s". It then waits for the label to drop below t4 and for playing to continue from there. That ties the test to one fixed amount. If the go-back step comes from the frame times instead of a constant, the exact-string check breaks even when the behaviour is right.

I'll keep the log check but loosen it to a pattern. It must be "GO_BACK " followed by a positive integer and "s", with no leading zero and no zero value. I'll pass the log entry itself as the assertion message so a mismatch shows the actual text. The label waits stay as they are, except the first wait's message no longer says "5 s". What the test should still pin down is that the next logged command is a GO_BACK, that it moves the picture back, and that playback resumes at or near t4.